The scene's per-plane tile grid is reached through several different holder names across the renderer and loaders (TileGrid, TileStore, SceneTiles, SceneGraph, HeightTable, Scene.groundTiles). I want one canonical reference, so it is clear that everything reads and writes the same grid.

In the render pass, this class indexes the tile grid through TileGrid.tiles. It looks up the current plane's map, checks the tile on the plane below to defer drawing while that tile is still visible, and queues the tile on the plane above onto RenderQueue.sharedList. Other code touches what is probably the same three-dimensional GroundTile array under other names, such as TileStore, SceneTiles, SceneGraph, HeightTable and Scene.groundTiles. That makes it hard to confirm that the loader, the reset and the renderer all share one grid. I am settling on Scene.tiles and pointing every access at it, rather than keeping per-file aliases.

Here only the three references change. The plane > 0 and plane < PlaneConfig.planes - 1 guards and the visibility logic stay as they are. I still need to check that Scene.tiles is the array the loaders fill and that clearSceneData nulls, and that no leftover aliases remain elsewhere. A test should confirm that a tile created by a loader is the one the renderer queues from the plane above.